After logging in, users who get the non-first branch of the post-login choice land on the exam-type selection screen. The same happens from the "my exam" entry in the Me tab. These paths should open the city/type selection screen instead, so that users pick their city first.

In LoginAct, both post-login handlers branch on a condition. In the else branch they currently build an Intent to SeleExTypeAct, start it, and finish LoginAct. The condition lies above the visible hunks, so I should check it to confirm which users reach this branch. MeFrag's ll_me_exam click handler also goes to SeleExTypeAct. The new entry point for this flow is SeleCityTypeAct. The simplest fix is to point those intents at SeleCityTypeAct and leave the other branch unchanged. I don't want to rework the decision logic.

Both LoginAct branches need the same edit so they stay consistent. MeFrag's import and intent also switch to SeleCityTypeAct. I still need to check that SeleCityTypeAct is declared in the manifest, and whether other callers still reference SeleExTypeAct. A test should check that the else branch in each login handler, and tapping ll_me_exam, start SeleCityTypeAct, and that LoginAct finishes afterward.